The avatar adapter's public field for the picked custom image is called cacheFile, which describes where the file lives rather than what it holds. Callers and readers mistake it for a generic cache. It should carry a name saying it is the user's custom avatar file, with behaviour unchanged.

In AvatarAdapter, the field cacheFile holds a file that, when set, takes the custom slot at position avatarOptions.length. It is bound through bindFile instead of bindAvatar with customAvatar, which checks whether selectedAvatar equals customAvatar. The name hides that role. Because the adapter also has useExternalStorage, "cache" reads like a storage detail rather than the user's chosen avatar. I am renaming the field to customAvatarFile and leaving the binding logic alone. The check for null and the position check stay the same. The nearby comment still talks about "a cached file", so it probably needs a small touch-up to match the new name.

The field is public, so every caller that assigns cacheFile, likely the screen that picks or crops an image, has to switch to the new name. Companion renames in other classes are going in alongside this one. No behaviour changes, so a test only needs to check two things. First, setting customAvatarFile binds it in the last slot. Second, leaving it null falls back to customAvatar and the selection check.